The cover-image picker in JCoverView is hard to follow. In the image-selected callback, the picked image's path is held in a variable called ossURL, though it is a local source path and not an OSS URL. The temp path the crop is written to, uploaded from and shown afterwards is called msg. There is also a redundant cast on the application context passed to Glide. I want this code readable at a glance, with the same behaviour: crop at 5:6, upload, set fileId, show the preview.

Today onSelected takes items.get(0).imageUrl into a local named ossURL and passes it to ImageCoperActivity as the source. It creates a temp local path with Constants.createTmpLocalUrl and names it msg. It fixes ossKey up front, crops at 5:6 into msg, and in onCroped uploads msg under ossKey with a progress label. On success it sets fileId from OssService.getOssPath(ossKey) and loads msg into the image through Glide with the application context. The names mislead. ossURL sounds like a remote address but is the chosen source image. msg sounds like a message string but is the cropped file path used three times. Anyone reading the upload call has to trace back to see what is being uploaded.

I will rename them to sourcePath and croppedPath. The names describe roles, not types, and they match what the existing comment already says about a fresh local temp path. I am also dropping the (Context) cast in the Glide call. getApplicationContext already returns a Context, so the cast adds nothing. This fits the same cleanup in the share activity, where casts to Activity around OssService.upload and Http.request are being removed. Control flow stays the same: the order of key creation, cropping and upload, and the use of the application context with Glide to avoid tying the request to the activity's lifecycle.

Nothing outside this method refers to these locals, so no other file needs a matching edit here. There is no new behaviour to pin down in a test. A manual check is enough: pick an image, crop it, and confirm the upload progress text, the preview and fileId still come out as before. A successful compile confirms the renames are consistent.